The podcast album category list request labels its first number as an order type, but the request actually sends that value as the user id. Callers can be misled into passing a sort order where a user id belongs. The method's signature should say what is really sent.

Today `fetchPodcastAlbumCategoryList` takes `orderType` as its first int. It hands that value to `Client.get` as the first positional argument, which fills the `{{userId}}` placeholder in the `api/album/qry/app` template. The name and the meaning do not agree. Anyone reading the signature would pass a sort order, and the server would get it as the user id. The same mismatch exists in `SearchManager.doSearchRequest`, where `start` and `count` really fill `{{code}}` and `{{from}}`. I am renaming those too, to `code` and `from`, so both call sites read honestly.

I am renaming rather than reordering arguments. The positional mapping to the template is already what the server expects, so only the label is wrong. The behaviour stays identical. The empty-`scatId` handling and the argument order do not change. Callers still need a look to confirm they pass a user id and not an order value. The `{{sortType}}` placeholder has no matching argument, and that also deserves a separate look. A test should check that the first argument lands in `userId` in the built URL.